The toolbar action mode container still builds on the project's own `actionmode.BaseActionMode` type, while the rest of the selection and bottom-toolbar code is moving to AndroidX's ActionMode. The two cannot share callbacks or mode instances. The container should speak the standard AndroidX API, so all action-mode pieces interoperate.

Right now `ToolbarActionModeContainer` holds a `BaseActionMode.Callback callback`, and its inner `ActionModeImpl` extends `BaseActionMode`. That mode draws into `actionModeToolbar`, and `finish()` routes to `finishActionMode()`. The other classes that feed this container are being moved to `androidx.appcompat.view.ActionMode` and its `Callback`, with `onCreateActionMode`, `onPrepareActionMode` and the other descriptive method names. These are `BottomToolsController`, `ActionModeCallback` and `SelectionTracker`. `BottomToolsController` calls `actionModeContainer.finishActionMode()`, so the container's types need to match theirs.

I'll replace the import and make both the callback field and `ActionModeImpl` use the AndroidX types. That is simpler than keeping an adapter between the two hierarchies. `ActionModeImpl`'s other overrides must use the AndroidX method names, and I still need to check them. If `BaseActionMode` has no remaining users, it can probably be deleted. A test should confirm that `finish()` still ends the mode through `finishActionMode()`, and that the callback's destroy hook is called.